Downloading an SVG and converting it to a sized PNG does not work. Instead of the rendered drawing at the configured width and height, the download fails or leaves an empty image. Vector images should be written to disk as real PNG renderings at the requested resize dimensions, as raster downloads already are.

The vector path builds a `TranscoderInput` from the connection URL and calls `transcoder.transcode(input, null)`. With no output, the rendering has nowhere to go, and Batik probably fails there. After that, `createImage(getImageResizeWidthOrMax(), getImageResizeHeightOrMax())` only allocates a fresh, empty `BufferedImage` of that size. It does not return the rendered drawing, so `ImageIO.write` saves a blank picture. The intended size also never reaches the rendering step.

Resizing a rendered raster afterwards would lose quality, so I pass the size to Batik as `KEY_WIDTH` and `KEY_HEIGHT` hints, cast to float as Batik expects. I then transcode straight into a `FileOutputStream` on the target file, in a try-with-resources block so the stream closes even when transcoding throws. Both `IOException` and `TranscoderException` still go to the existing log call. I need to add the `TranscoderOutput` import and check that `FileOutputStream` is already imported. A test should serve a small SVG, set width 50 and height 40, and assert that the written file reads back as an image of exactly 50×40.